The create-torrent interactor does not build. Its Completable and Observable imports come from an unclear package, g.b, instead of RxJava's io.reactivex. Saving the chosen torrent location writes to a repository property that is not the repository's way of storing it. The interactor should compile and still save the torrent location when asked.

The interactor builds its Rx chains on Completable and Observable, but it imports them from g.b, a package name whose origin is unclear. The rest of the code probably expects the standard RxJava 2 types under io.reactivex. I'll point both imports there rather than add any alias or wrapper, so the return types match whatever callers and the repository expect. In saveTorrentUri, the Completable.fromAction body assigns newTorrentRepository.torrentUri directly. I'll switch that to newTorrentRepository.setDownloadPath(torrentUri), which is probably the method the repository offers for storing this value.

I still need to check that setDownloadPath takes the same type as torrentUri, and that it does more than a plain rename, for example persisting the value. The action still runs lazily when subscribed. A test should subscribe to saveTorrentUri and verify that setDownloadPath gets the interactor's torrentUri exactly once, and that nothing happens before subscription.